The thumbnail editor activity still imports AppConstants from the old `util` package and sets the `enabled` flag through `common.AppConstants`. The rest of the app now uses a single `dordevan.util.AppConstants`. The editor should use that one class too, so it compiles and shares the same constants.

EditThumbnailActivity imports `util.AppConstants` for its constants. In onCreate it also writes `common.AppConstants.enabled = true` through a fully qualified name, so two different AppConstants classes are involved. The neighbouring classes (AppOpenManager, SaveDraftActivity, SelectThumnailActivity, DetailCategoryActivity, ThumbnailFragment) now import `dordevan.util.AppConstants`. The old packages are probably going away, so this file would stop compiling or drift from the shared values. I point the import at `dordevan.util.AppConstants` and drop the qualified `common.` reference so the `enabled` write goes through the imported class.

Folding the two classes into one only works if `dordevan.util.AppConstants` declares a writable static `enabled` field and every key the activity reads. I still need to check that. Anything else that reads `common.AppConstants.enabled` needs a look, because after this it would see a different flag. A test should confirm the activity builds and that `AppConstants.enabled` is true after onCreate.